Like/Toss keeps pulling the first page of Trending, so a user who tosses through those cards never reaches products further down. Tossing should keep going onto later pages of Trending. Tests need an easy way to seed many kept products so that this can be checked.

The fragment keeps a trendingOffset that goes up by 10 after each load. But fetchTrendingForLikeToss takes only a count, and OutlandApi hard-codes offset 0 in its trending call, so every refill returns the same first page. I am changing the API method to take an offset and passing trendingOffset through. The fragment's drawing loop needs a look too: it has no branch for already-seen entries, so they stay in queuedKeeps and the queue never empties enough to trigger the next page. Such entries should be removed there as well.

For the test I want to seed more products than one page of ten. BrowseTest already has an inline loop that creates keeps through createKeep with "Find i" titles. I am moving that into a shared static keepFinds(count) on the AppTest base class, so BrowseTest and a new LikeTossTest case can use it. The new test should pin down that after tossing ten cards, an eleventh distinct product appears, which can only come from the second page.